When the exit screen's ad page links to a non-web address, such as a market link, and no installed app can open it, the app crashes. The tap should simply do nothing, and the exit page should stay open.

Today AdWebViewClient.shouldOverrideUrlLoading treats any URL that doesn't start with "http" as something for the system. It builds an ACTION_VIEW intent, stores it in layout.intent, calls layout.startActivity and returns true. On a device with no app for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on an ad link takes the whole app down. I'll catch that exception around startActivity and ignore it, while still returning true so the WebView doesn't try to load a scheme it can't handle. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it report no handler when one exists. Catching the exception is simpler and more direct.

The LauncherTest case already taps the market link and checks the intent. I'll extend it: after making the shadow application check activities, the same link should still return true, and the exit activity should not be finishing.